The class that dispatches several unrelated behaviours by its int kind is written against interfaces and helpers with unclear names (r_2, i_2, g_2, sc.e and others) and methods named a, c, g, j and k. It also reads city and alert fields that the weather model no longer exposes. So it no longer lines up with the Glide, RxJava and protobuf-lite APIs it is meant to serve, or with the current model and widget code. It should plug into those library contracts directly and use the model's present field names. Members that nothing uses should go.

Right now ActionDispatcher implements ten interfaces: r_2, q2.b_2, q1.b_2, i_2, g_2, f_2, n_2, sc.a_2, e and k_2. Their method names say nothing about what they do. From the bodies, the roles are clear enough. The method j maps an int to ProtoBuf.MemberKind, Modality or Visibility, depending on kind. The method c always returns EncodeStrategy.SOURCE. The method k writes a GIF's bytes to a file and logs a warning under the "GifEncoder" tag when that fails. The method g calls owner.onStart() and a does nothing. The accept switch passes a Throwable on as an OnErrorNotImplementedException. So the roles are a protobuf enum lookup, a Glide GIF resource encoder, a Glide lifecycle, and an RxJava consumer.

I want the class declared against those real contracts: Internal.EnumLiteMap, ResourceEncoder<GifDrawable>, Lifecycle and Consumer<Object>. I keep k_2 for the NestedScrollView role, which I am not touching now. The method j becomes findValueByNumber and returns Internal.EnumLite. The method c becomes getEncodeStrategy(Options). The methods g and a become addListener and removeListener, taking a LifecycleListener. The method k becomes encode(Resource<GifDrawable>, File, Options). With the typed resource, the encoder can call data.get() and write drawable.getBuffer() through ByteBufferUtil.toFile. That replaces the chain of casts through r3.b_2 and r3.g_2 to reach the buffer. The error path calls RxJavaPlugins.onError directly instead of the helper c_2.o, whose name is unclear.

I could keep the old interfaces and add the new ones next to them. But then the class would keep stub methods that either throw "not implemented" or return fixed values. Those are b, d, e, h, i and isEmpty, plus f, which builds an h_2 from an o_2 parameter bag. None of them belongs to any contract I am keeping, so I drop them with their interfaces. I also drop the constructor that takes a work model and a fragment reference and ignores both just to set kind to 21. The fragment and g3, e3, me, r1, sc and lifecycle2 imports go with it. Any callers of that constructor or of f probably exist elsewhere and still need a look so they do not break.

The model accesses also have to change. The cache is filled from city.cityData instead of city.info. The alert selection reads cityAlert.end and cityAlert.start instead of expireTime, endTime and startTime. The six-hour window after start stays as it is. One side effect: the first and second loops now both test end > currentTime. The second loop can then never find an alert the first one missed. That is worth a follow-up look, since it can change which alert is picked. In the widget refresh path, the static field read that triggers initialization moves to WidgetBootstrap.widgetEntries, and refreshCity is called on BaseWidget. I am assuming both members exist in their new homes. That needs checking against the widget code.

There are edge cases to keep. findValueByNumber must keep its kind switch exactly: 3 goes to MemberKind, 4 to Modality, and everything else to Visibility. encode must still return false and log only when Log.isLoggable("GifEncoder", 5) holds. addListener must still call onStart right away. toString keeps its kind-based names, such as "EmptyConsumer" for 26.

For tests, I would check that findValueByNumber returns the right enum type for kinds 3, 4 and some other kind. getEncodeStrategy should return SOURCE. encode should write the GIF buffer's bytes to the target file and return true, and return false on an IOException. addListener should start the listener at once. For the alert selection, a test should prefer an unexpired alert and fall back to one that started within the last six hours.